When a buyer picks door pickup (self-collection) on the order confirmation screen and types a name and phone, the submitted order should carry exactly those values as userName and mobile, with no delivery address attached. Otherwise tickets can't be collected.

The confirm screen offers several delivery methods. Tapping so_btn2 reveals door_view with its own door_username and door_userphone fields. The bug is probably that submission reads name and phone from the shipping-address block, or from a saved default contact, regardless of which method is active. It may also still attach FullAdd. The fix belongs in the code that builds the order parameters, not the view. When door pickup is selected, it should take the two door fields and leave out the address entirely. That is cleaner than copying door input into the address fields, which would leak a stale address into the request. This needs a look in the confirm activity's submit path, and perhaps in how the server echo is built.

A test should open confirmScreen(1012, 1), switch to door pickup, and wait until door_view is visible. It then types a distinct name and phone and submits. It must check that userName and mobile match the typed values and that the order has no FullAdd key.